The in-app paywall's view model has no shared way to close its screen when access is granted or a purchase completes. It also cannot reach the screen's analytics context with its full type or register its stream subscriptions under the name it uses. The paywall must be able to finish and report purchases properly.

BaseViewModel keeps the constructor's HeadwayContext only as `context`, typed as ViewContext. It tracks jobs through `trackJob`. It offers nothing a view model can call to tell its screen that it is done. The paywall's callbacks need three things: a HeadwayContext to build PurchaseSuccessEvent, `addDisposable` to register subscriptions, and a way to finish the paywall when access is granted or the first purchase arrives. I am putting these in the base class rather than in PaymentInAppControlViewModel because other paywalls probably need the same things. I am keeping `addDisposable` as a thin alias of `trackJob`, so existing callers of `trackJob` stay untouched. I am exposing the same constructor object as `headwayContext` instead of casting `context` back down.

Finishing sends a new PaywallFinished object on `registry`, and the screen closes when it reads it. The declaration of `registry` in the base class still needs a look. Access and purchase can both fire, so the screen probably gets PaywallFinished more than once and must tolerate a second close. A test should check three things: `finishPaywall` puts PaywallFinished on `registry`, `headwayContext` is the constructor argument, and `addDisposable` ends up in `jobs` like `trackJob` does.